The view helpers are split across several packages and names. Density conversion, image loading and exception logging each live in more than one place: app.helpers, bai.util, app.speedy, bai. The size fields on the shared base activity are also named inconsistently. Screens such as the remove-VIP dialog, reset-password, server-busy and ask pages each reach for a different variant. That makes the code hard to follow and easy to get wrong. I want every activity moved onto the single consolidated set of utilities and base-activity fields. The layouts and behaviour must look and act exactly as they do today.

RemoveVipActivity builds its whole layout in code. It converts dp values with DensityUtil.dpToPx and loads the window background and two icons through ImageCache, using loadDrawable and loadInto. It sizes wrap-style views with the base-class fields widthWrap and heightWrap. When setup throws an Exception, it logs through AppLog.logException and calls finish. None of that is broken on its own. The problem is that sibling screens do the same jobs through different classes. ServerBusyActivity and AskActivity use bai.util.DrawableLoader. ResetActivity uses app.helpers.DensityUtil and ImageCache. The base activity exposes several overlapping size fields: widthWrap, heightWrap, widthMatch, textWrapSize, labelWrapSize. The project is settling on one set in app.util: DimenConverter for dp conversion and ImageLoader for drawables. Logging goes through app2.DebugLog. The base class carries its sizing values under the names topInset, leftInset and bottomInset.

In this file I swap the imports and call sites accordingly. DensityUtil.dpToPx becomes DimenConverter.dpToPx with the same arguments. ImageCache.getInstance().loadDrawable becomes ImageLoader.getInstance().loadDrawable. The into-view call becomes ImageLoader's loadIntoImageView, keeping the same context, target view and source argument. AppLog.logException becomes DebugLog.logException, and the surrounding try/catch and the finish call stay as they are. The byte-array arguments passed to ByteStringDecoder.decode are left untouched. I do not change the PayOrderCache import or the R import.

The layout-param fields need the most care. I replace widthWrap with topInset everywhere it appears: the 290dp-wide containers' height and both dimensions of the status text. I replace heightWrap with leftInset for the go label. I am mapping name to name, not picking a new sizing policy. So I still need to confirm in BaseActivity that topInset and leftInset hold the same values that widthWrap and heightWrap held here. Otherwise the dialog would silently change shape. I could inline ViewGroup.LayoutParams.WRAP_CONTENT instead, and the code arguably hints at that. But the other activities are being moved onto the shared fields, so keeping the indirection keeps all screens consistent and leaves the values defined in one place.

I am choosing a straight rename over adapters or deprecated forwarding shims in the old packages. Shims would leave two entry points alive, and removing duplicate entry points is the point of this work. The catch is that every caller has to move together. ResetActivity, ServerBusyActivity and AskActivity get the same treatment, and ServerBusyActivity's textWrapSize and labelWrapSize both collapse to topInset. Anything else still importing app.helpers, bai.util.DrawableLoader or app.speedy.AppLog needs a search and an update. I should also check that ImageLoader's loadIntoImageView behaves like the old loadInto, including what happens when the source fails to load.

A few edge cases need checking. The close icon uses parent-top/right rules, which don't depend on the helpers, so they should be unaffected; its size and right margin only move from DensityUtil to DimenConverter. The catch for Error still only prints the stack trace. DebugLog must accept the same Throwable argument that AppLog did. Its output may go to a different sink, which is acceptable but worth noting.

For verification, a test or screenshot check should pin down a few things. The remove-VIP dialog keeps its 290dp content width, the 94 by 100dp icon with a 43dp top margin, and the 223 by 52dp button with 25dp and 20dp vertical margins. The status text and go label keep their wrap-style sizing. The background, VIP icon and close icon all render. Forcing an exception during setup should still log once and finish the activity.